The offline download list is out of step with the shared account, analytics and download modules it depends on. Resuming a paused or failed download should still go through the single account gate, the row's progress indicator should fill in proportion to the download percentage, and the percentage should appear once the task's key file is complete.

Right now the episode row in the offline list calls AuthGate().check for paused, failed, Wi-Fi-only and restore states. The download button elsewhere calls authorize on the same kind of gate. That gate is now one class in offline.ui with a single requireLogin entry point, so both call sites should use it. The reset of the episode status and the image redraw still run only inside its callback. I am not changing what the gate decides, only the name the call goes through.

The progress view is given episode.progress directly. Since the nearby label clamps 100 to 99, that value is probably a 0 to 100 percentage, while setProgress probably expects a fraction, so I divide by 100f. The waiting-versus-percentage branch checks KeyFileChecker.isFileComplete on task.keyFilePath. It should check task.manifestPath, which probably holds the key file now. I still need to confirm that on the task type.

The activity needs matching updates: the new AccountEvents import, DownloadObserverHub.getInstance(), SelectHelper.Select, a LaunchAction with parcel stubs, setExpanded, and launching the login action. Tests should pin down that 50 percent gives a half-filled indicator and that the percentage stays hidden until the manifest file is complete.